The ad-handling code refers to its own classes by full package path, for example app.rewardads.LoadingDialogFragment.INSTANCE and app.rewardads.RewardAdListener.RewardAdCloseTask. In LoadingDialogFragment, Toast is written out as android.widget.Toast. These long names make the ad manager, listener and dialog noisy to read and easy to edit wrongly. The names should be shortened to plain class names with no change in behaviour, so the ad flow logic is easy to follow.

In InterstitialAdManager, the code that shows the loading dialog checks app.rewardads.LoadingDialogFragment.INSTANCE.isAdded or isVisible. It then sets dialogType, takes the shared instance and shows it through UnityPlayerActivity's fragment manager. The ad-loaded and ad-failed callbacks dismiss the same instance using the same fully qualified name. RewardAdListener does the same in onAdResult, and also when it posts RewardAdCloseTask. LoadingDialogFragment even declares its own INSTANCE with its full package name, and its timeout task spells out android.widget.Toast. Nothing about behaviour is wrong. The fully qualified names just crowd conditions whose meaning matters, such as the pendingLoad and isAdded checks.

I plan to use the short names everywhere. Adding import aliases or local vals would also work, but plain names are simpler. The manager and listener probably share the package with LoadingDialogFragment. If so, no import is needed there, but that still needs a check. In RewardAdListener, the short RewardAdCloseTask resolves inside the class, as long as it is nested there. In LoadingDialogFragment, Toast needs an import of android.widget.Toast. I also need to confirm that no other class named LoadingDialogFragment or Toast is imported where these names now resolve. The show-once guard, the order of setting dialogType, and the dismiss-then-showAdOrLoading sequence must stay exactly as they are. A build check plus the existing flow tests should be enough. Tests should confirm the dialog is not shown twice, and that a failed load dismisses the dialog and reports false.